Failed login logs are kept on the device and resent later, and some of them go missing. A background job reads the stored list, posts each entry, and writes back whatever still failed. If a new failed log is saved while that job is running, the job's write-back replaces the stored list with its own copy, and the new entry is silently lost. Saving a log and resending the stored logs must not overwrite each other, so that every failed login log is kept until it is actually delivered.

Right now the resend task runs on a background thread. It reads the "logsHistroy" string through SPUtil, parses it into a list, and posts each entry with HttpHelper.URLPost to URL_NEWDC_LOGIN_LOG. Entries that come back with code "S" are removed. At the end it serializes what is left and writes it back under the same key. saveLogs follows the same read-modify-write pattern on that key from whatever thread logs a failure, starting from "[]" as the default. Neither side holds a lock. So if saveLogs reads, appends and writes between the resend task's read and its final write, the resend task writes its stale list over the new entry. The window is wide, because it covers every network post in the loop.

The simplest fix the code itself suggests is a single monitor shared by both paths. The resend logic sits inside an anonymous or inner class, so a plain synchronized block there would lock the inner object. It has to lock SlotDataLogMgr.this instead. Marking saveLogs as a synchronized instance method then locks the same object, because it is the outer instance. I'll wrap the whole read, post and write-back sequence in that block, not just the write. Locking only the write would still let a save slip in between the read and the write.

The cost is that saveLogs can block for as long as a whole round of HTTP posts takes. That is acceptable for a logging path, but I should probably check which thread calls saveLogs. If it is the UI thread, the wait could be noticeable. Holding the lock during network I/O is the trade-off I'm choosing for correctness, rather than re-reading and merging the list before the write. A merge would need identity for duplicate strings, which the entries don't have. The existing catch for Exception stays outside the lock, and a parse failure releases the monitor anyway as it leaves the block. The write-back stays inside the isNotEmpty check, so the empty case behaves as before.

Any other code that reads or writes "logsHistroy" would also need the same lock, and I still need to look for that. A test should start a resend round with a slow stubbed HTTP post, call saveLogs during it, and assert that the saved entry is still in the stored list after the round finishes. It should also check that entries that succeeded are gone and entries that failed remain.